The offline download row (MediaDownloadItem) has no title text style of its own in the app's theme typography. Screens can only borrow a style meant for another spot. The row needs a dedicated, named title style so its look is set in one place and stays consistent.

ThemeTypography already keeps one public final TextStyle per role: card titles and captions, the home screen's headline, body and title, and others. Each is assigned in the constructor from the Material scale, such as titleSmall, bodySmall, headlineSmall, bodyLarge and titleLarge. Each is documented with the composable it serves, and says so when the sources give no value and a Material default is picked. The download row's title has no field of its own. I could point MediaDownloadItem at an existing field like cardTitle, but that ties two unrelated screens together, so I'll add a field instead.

No concrete size is given for this title, so I follow the existing convention. I use titleMedium as the fallback and state that choice in the Javadoc, the same way the neighbouring fields do. The field is final and set once in the constructor. MediaDownloadItem probably still needs to be switched over to read this field. A test should check that the new field equals titleMedium in the typography it is built from.